Three things go wrong around the shop screens. First, "立即更新" in the update dialog asks for the install-packages grant the way a runtime permission is asked, which does not grant it. It should open the system's "install unknown apps" setting for this app, then install once the user returns with the grant given. Second, the shop tab keeps reacting to shop-state refresh events after its screen is destroyed, which sends extra requests. Third, in area selection, moving the map while it zooms does not refresh the nearby list, and failed POI searches never stop loading.

Today the update flow asks for Manifest.permission.REQUEST_INSTALL_PACKAGES through the runtime permission request. The existing test only checks that this permission was requested and that the manifest declares it. That check passes, but it proves nothing useful. The install grant is a special app access, so a permission request cannot give it. The user has to turn it on in Settings. I want the positive button to start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for result, with a "package:" URI for the app. When the result comes back, the app should check whether it may now request installs, and if so start the install. The settings screen probably returns RESULT_CANCELED even when the user enables the toggle, so the install decision must rest on the package manager's answer and not on the result code. The test pins this down. It checks the action and data of the started intent, flips setCanRequestPackageInstalls to true, delivers a cancelled result, and expects an ACTION_VIEW intent to start next.

The second problem is the RxBus listener for UpShopStateEvent. The fragment subscribes, probably in its view setup, and never disposes, so every MainActivity ever built keeps answering the event with a statusShop request. My fix is to keep the subscription in a Disposable field, upShopState, and dispose it when the fragment's view or screen goes away. I also want to avoid subscribing twice if the view is recreated. The other choice would be to filter events by checking isAdded() inside the consumer. That still leaves the fragment held alive by the bus, so disposing is the better fix.

To test this, I count how many statusShop calls one posted event causes. Earlier tests in the same process may have left listening activities behind, so an absolute count is fragile. Instead I take a baseline, then build a MainActivity and open the shop tab. I expect baseline plus one. After pause, stop and destroy, I expect the baseline again. The counting helper wraps the real StubServer handler for the path, read from the static ROUTES map, and puts it back in a finally block. It waits for the OkGo dispatcher to have no running calls both before and after posting, so that unrelated requests are not counted. The same leak pattern probably exists in the order tab with RefreshListEvent, and that needs the same treatment.

In SelectAreaActivity, the first nearby search works. But if the user drags the map while the opening zoom animation is still running, the list keeps the old place. Probably the camera-change callback is ignored or overwritten while the zoom is in progress. The camera-finish handling has to search at wherever the map ends up, not at the point the zoom started from. The test advances the looper 1500 ms, moves the camera to 40.002, 116.477, and waits for "南湖东园" to appear.

The failure paths also need work. onPoiSearched with a null result and an SDK error code such as 1900 must hide the loading view and show the empty view. This applies to the nearby search (load, empty) and to the keyword search (loadview2, empty2). Probably the current code only handles the success code, or dereferences the result before checking the code, so the spinner stays up forever. Every branch of the callback should end the loading state.

The test drives doSearchQuery and then reaches the listeners on poiSearch and poiSearch2 by reflection, because the SDK search cannot be made to fail through the stub server. These field names therefore have to stay stable. Other files also grow tests for similar lifecycle and failure cases: order refresh failures, price edits that fail to save, and printer pairing. I am keeping this file focused on the three shop behaviours.